The bottom-sheet callbacks, starting with the one for the select sheet, still route every parameter and view lookup through Kotlin's internal Intrinsics null checks. This clutters plain Java code and ties it to a Kotlin runtime-internal API. The checks should be gone, while collapsing the sheet still hides the shared dim background and the sheet.

Today SelectSheetCallback.onSlide does nothing except null-check its view parameter. onStateChanged does the same check, and then, only when the state is 4 (STATE_COLLAPSED), it looks up v_dim_bg_all_photos and bs_select on the activity. Each lookup is asserted non-null before ViewUtils.hide is called on it. The checked view parameter is never used, so that check guards nothing the method relies on. The lookups are the only checks that could carry a useful failure message.

I am dropping the calls and the import outright rather than swapping in Objects.requireNonNull, because the goal is plain Java with no extra runtime assertions. The catch is that a missing id now passes null into ViewUtils.hide instead of failing on the lookup line with the id name. Whether hide tolerates null still needs a look. I am doing the same across the other sheet callbacks, SelectionModeObserver, MediaData's parcel methods and similar classes. DeleteAlbumCoroutine keeps its Intrinsics.checkNotNull on the bucket id, though. A test should pin down that collapsing the select sheet hides both views, and that any other state leaves them untouched.